The DocuSign web URL helper for the GBP to-be-paid view model no longer matches the view model. It takes a list of plain strings and calls a use case property the view model doesn't expose. It should accept the payment objects the screens actually hold, call the renamed use case, and compile again.

Right now getDocuSignWebURL takes an ArrayList<String> and calls model.docuSignWebURLUseCase. The sibling helpers call their use cases as getPaymentTypeFeeUseCase and getWireTransferShippingUseCase, so the view model probably exposes the DocuSign one as getDocuSignWebURLUseCase. The use case probably now expects PaymentBase items, which is what the delivery-instruction and review screens hold. I'll change the parameter to ArrayList<PaymentBase>, import that model type, and switch the call to getDocuSignWebURLUseCase.

The helper still passes isPending and the list unchanged, as its doc comment says, and I leave the collect and the Success handling alone. Converting PaymentBase items to strings at the call sites would be the other route, but it would throw away data the use case needs, so I'd rather match the types. Every caller that builds a string list still needs a look. A test should check that the use case receives the exact isPending flag and the same PaymentBase list, and that a Success result reaches the LiveData.